The health screens' chart helpers are imported from several shared packages under different names, namely common.app.core.chart, app.shared.core.chart and core.shared.app.chart. Each of these carries its own ChartBuilder and dataset formatters. The app's line charts should all use one chart builder and label formatter within the app's own chart package, so that the charts behave the same way and are maintained in one place.

This heart-rate detail screen takes ChartBuilder and TimeDataSet from common.app.core.chart. Sibling screens get the same-named classes from app.shared.core.chart or core.shared.app.chart. That leaves several copies of one helper whose behaviour can drift apart. The app's chart package, com.tortatro.vanguardbird.chart, already holds TipInMarkerView. I am giving it a single ChartBuilder plus a reflective MeasureDataSet formatter. TimeDataSet, MeasureDateFormatter and TimeMeasureDataSet are thin subclasses of that formatter, each labelling by a named field. In this file I only change those two imports. CandleChartHelper, MonthLabelFormatter and WeekLabelFormatter stay on common.app.core.chart because they have no counterpart yet.

The new Builder keeps several alias setters, such as setChart/chart/lineChart and setYval/entries. Existing call chains should therefore compile, but I still need to confirm every call here against it. TimeDataSet reads its field by name through getDeclaredField. A wrong field name will throw, while an out-of-range index returns an empty label. A test should cover both index bounds and the label that comes back for a valid field.